The doorbell settings screens, including the device clock screen, use bare numbers in the extended-command calls to the camera: one code for "get parameters", one for "set parameters", and a sub-code for each settings group (the clock uses 6). The same numbers appear in both the outgoing requests and the reply checks, and nothing says what they mean. A typo would silently break a screen. The protocol codes should be named in one shared place and used by every screen. The bytes sent and the replies accepted must not change.

Right now the clock activity sends its read request as an extended GET with SMSGAVIOCTRLSMSGEXT.parseContent(9002, 6, null). It sends its write as an extended SET with parseContent(9003, 6, …), wrapping the time-zone, NTP and date/time payload. In receiveIOCtrlData it then matches replies by checking avIOCtrlMsgType against the GET_EXT_RESP or SET_EXT_RESP type and comparing cmd to 9002 or 9003 and subCmd to 6. The push, lock and alarm screens follow the same pattern with sub-codes 7, 5 and 4. Every one of those literals is a protocol value that lives only in the call sites.

The weakness is not a runtime bug today. It is that the request and its matching reply check are two separate copies of the same numbers, repeated across several activities. If someone edits one side and not the other, for example a send using 6 while the handler expects something else, the request goes out, no reply is ever recognised, and the screen just waits for its 10-second timeout runnable. Nothing catches that at compile time.

ZILINKEXTCMD already holds the IOTYPE_USER_IPCAM_*_EXT_* message types and the payload builders, so it is the natural home for these values. I'll give it MITAZA_DBELL_GET_PARAMS and MITAZA_DBELL_SET_PARAMS for the two command codes, plus one constant per settings group: MITAZA_DBELL_PARAMS_TIMECFG for the clock, and PUSHCFG, LOCKCFG and ALARMCFG for the others. I could instead add per-screen private constants or small helper methods that build the request and test the reply. Private constants would just copy the duplication into each file. Helpers would change more structure than this cleanup needs. Shared static final ints keep each call site readable and still compile to the same values, so the == comparisons in the handlers work exactly as before.

The key constraint is wire compatibility. The constants must hold exactly 9002, 9003, 6, 7, 5 and 4, and they need to be primitive int compile-time constants, not boxed values. Nothing else in the clock screen changes. The payload offsets it reads from 24 onwards, the result check at offset 4 on the set reply, the progress dialogs and the timeout handling all stay as they are.

Beyond this file, the push, lock and alarm activities get the same substitution on both their send and receive sides. The lock screen also re-issues a GET after a successful set, so that call changes too, along with its combined SET/GET task further down. In AlarmSetActivity, the receiveIOCtrlData parameters are misleadingly named index and datasize even though they carry the command and sub-command. I'll rename them to cmd and subCmd to match the other screens. Any other caller still passing 9002 or 9003 literally should probably be found by searching the project and converted as well.

A test should pin down that the bytes produced by SMSGAVIOCTRLSMSGEXT.parseContent with the new constants are identical to those built from the old literals for each settings group. It should also check that a synthetic GET_EXT_RESP or SET_EXT_RESP carrying those codes is still routed to the right branch in each activity. A simple assertion of the constant values themselves guards against someone later renumbering them.